In register mode, the toolbar's "skip" label on the change-user-name screen is built through an unclearly named helper, `o()`, to get a context. The label should come from the fragment's own context in a clear, reliable way. This keeps the screen readable and the register-mode toolbar correct.

Right now the toolbar setup reads `ChangeUserNameFragmentArgs` from `stateViewModelDelegate` and checks `isRegisterMode()`. In register mode it sets the right label to the string resource `app.wifi.pass.R.string.skip`. Otherwise the label is null. It fetches that string through `o()`. I can't tell from the name what `o()` returns or how it behaves when the fragment isn't attached. I'll still look at its other callers before deciding whether to remove it. The standard fragment call `requireContext()` says exactly what's needed, and it fails loudly if the fragment is detached, instead of doing something unclear. So I'm swapping only that call. The visibility logic for the description, the null label in edit mode, and the left icon choice between `NONE` and `CLOSE` all stay as they are.

The coroutine class that navigates up gets a related typing cleanup alongside this. A test should pin down two things: register mode shows the skip text, and edit mode shows no right label and the close icon.